The deferred action behind the step-up, step-down and reset controls for number settings is hard to follow, and its documentation is wrong. The class comment says the variants store a sorter's keyOf or alternateKeyOf and call ComposeHelpers.updateSetting. In fact they step the value up or down and reset it through SettingUtils.reset. The inline comments refer to names that don't exist, and the field and parameter names don't say what they hold. The holder's sorter field is also being renamed to adjuster. I want the class and its comments to describe its real behaviour, with no change to how it works.

DeferredResolveAction picks one of three branches by variant and always calls the callback afterwards. Variants 0 and 1 cast the stored holder to SortableHolder. They take the value from primary, or from fallback when primary returns null, and pass it through the numeric adjuster's increment or decrement. The result goes to holder.set. Any other variant calls SettingUtils.reset on the holder. The class comment doesn't match any of this. It talks about keyOf, alternateKeyOf and ComposeHelpers.updateSetting, and the inline comments mention valueSource, fallbackSource and setSortValue. The names are poor too: the field is $this_setResolved and the constructor takes block1 for what is really the callback.

SortableHolder is renaming its NumericAdjuster field from sorter to adjuster, because that field steps a number up or down and has nothing to do with sorting. This class has to follow that rename. At the same time I'll rename the field to $setting and the parameter to callback, assigning it through this.callback. I'll rewrite the class comment to say increment, decrement and SettingUtils.reset, and correct the inline comments to say primary, fallback and set. The explicit casts to Function0 on primary and fallback look redundant, and so does the Comparable cast on the argument to set. I plan to drop them, but first I need to check the declared types in MutableStateBase and NumericAdjuster. I'm deliberately not restructuring the switch or merging the two stepping branches, because the goal is to keep behaviour exactly as it is.

The edge cases stay as they are and stay documented. A holder that isn't a SortableHolder still throws ClassCastException in variants 0 and 1. The fallback result is never checked and may be null, and that null goes straight into increment or decrement. The callback still runs after set, so it sees the new value. Any other code that reads SortableHolder.sorter will break with the rename, so I need to search the project and update every use.

Tests should pin down the following. Variant 0 stores the incremented value and variant 1 the decremented one. The fallback is used only when primary returns null. The value is clamped to range by SortableHolder.set. The callback runs after the new value is stored, and it runs exactly once per invoke in all three branches, including the reset branch.